Floating blood splats on water do not respect a shader pack's water-surface padding. When the active pack pads the water surface, the splat's liquid geometry only covers its own footprint, not the larger padded window. The attachment code then treats the splat as not covered and leaves its patches unclipped with infinite bounds. The result is that padding almost never takes effect. With fancy water and a padding pack, a floating splat should have liquid geometry over the whole padded window, so its patches are tiled to that window.

Today `paddedWaterBounds` does two jobs. It computes the padded window for a fluid-1 surface particle, which is the axis-aligned box around the rotated square, merged across the previous and current positions. It then rejects that window unless `simulation.liquidGeometry().covers(...)` holds. In `ParticleBlood`, the fancy-water path calls `liquidSurfaces.prepare` with only the splat's own `half` size. So the geometry is built for a footprint smaller than the padded window, the coverage check fails, and `ShaderAttachments` falls back to unclipped patches. There is also a circularity. The simulation would need the window before it builds the geometry, but the window function depends on the geometry already existing.

I plan to split the two concerns. `paddedWaterBounds` becomes a pure window calculation. It returns false only for non-water or non-fluid-1 particles, or for non-positive or non-finite padding. It becomes public so `ParticleBlood` can call it with `ShaderAdapters.current().waterSurfacePadding()` and, when it succeeds, build support over the window with `prepareSupport`. When it fails, the simulation keeps the existing `prepare` call. The coverage test moves to the caller in `ShaderAttachments`, which checks `geometry.covers(...)` on the same window. I keep that check rather than trusting the support build, because support can still fall short, for example where no liquid lies under part of the window. In that case, unclipped infinite bounds stay the right fallback.

A test should install an adapter that reports positive padding, place a splat floating on water, and check that its liquid geometry covers the padded window, so the patches get finite bounds. With zero or non-finite padding, the window call should return false and the old footprint-only preparation should still apply.